The JSON parsing code in the DAO classes is full of redundant casts, such as (JsonObject) in front of getAsJsonObject() and (JsonArray) in front of getAsJsonArray(). It also casts list.get(i) to HomeworkTypical when the list is already typed. These casts do nothing at runtime. They clutter already dense parsing loops and set off "redundant cast" warnings in the IDE and lint. I want them removed everywhere they occur, including in the homework-typical, classroom, interaction and login DAOs, without changing any parsing behaviour. The aim is cleaner code and a quieter warning list.

In HomeworkTypicalDaoImpl, nearly every step of JSON traversal looks like `(JsonObject) x.get(i).getAsJsonObject()` or `(JsonArray) x.get(i).getAsJsonArray()`. In Gson, getAsJsonObject() already returns JsonObject and getAsJsonArray() already returns JsonArray. Each cast is therefore a no-op that the compiler accepts and the IDE flags as redundant. The same pattern runs through the record-parsing loop, the per-item attachment loops, the loop that sets each item's question and jiexi, and the question parsing loop with its content images, attachments and answer attachments. There is also `(HomeworkTypical) list.get(i)`. This is probably redundant as well, but I should check that `list` is declared as a List<HomeworkTypical>. If it turns out to be a raw type, dropping that cast would not compile.

The cause is simple. The code was probably written defensively or copied between methods, and the casts spread with it. Nothing is wrong at runtime. The cost is readability and warning noise, which makes real warnings harder to notice in these large parsing blocks.

I am deliberately limiting this to deleting the casts on values whose static type already matches. I am not touching the `(JsonObject) data` and `(JsonObject) obj` casts on callback parameters in ClassroomDaoImpl, InteractionDaoImpl and LoginDaoImpl. Those parameters are typed Object, so the casts are necessary. I am also not restructuring the loops. I could replace the `getClass() != JsonNull.class` checks with isJsonNull(), or fold the repeated "array of resources, skip nulls" loops into a helper. The code does invite that, but it would change the shape of the parsing, and this task is purely about removing noise.

Behaviour has to stay exactly the same, including the quirks the comments describe. The record loop assumes the parallel answer and attachment arrays have the same length and order. A shorter array throws, and the catch reports the whole call as failed. JSON nulls inside attachment arrays are skipped, so attachlist can be shorter than the server array and its positions do not line up with it. In the question and jiexi loop, a short array throws and is swallowed, so later items keep no question or jiexi but the list is still returned. Only the first cecw entry becomes jiexi, and an empty array or a leading null leaves jiexi unset. Because getAsJsonObject() and getAsJsonArray() are the calls that throw on a type mismatch, and they stay, exceptions still happen at the same points. The only thing that goes away is a checkcast that could never fail.

The same cleanup applies to the other DAOs. In ClassroomDaoImpl that means the `data`, `currentPush`, `stuSta` entry and `wrongInfos` entry lookups. InteractionDaoImpl and LoginDaoImpl each have one `data` lookup. There are further files in the project with the same pattern. I should search for `(JsonObject)` and `(JsonArray)` immediately followed by a getAs call, and keep only the casts whose source type is Object.

No new test is really needed, since the compiled behaviour is the same. The existing parsing paths should still be covered with sample responses: a record list with null attachment slots, a cecw array that is empty or starts with null, and parallel arrays where one is short. Those cases pin down that the output lists, the jiexi handling and the failure paths are unchanged. A clean compile with fewer redundant-cast warnings is the main check.